The today widget misbehaves in several ways. Anniversaries that fall tomorrow are counted in today's total, and all-day events for tomorrow are judged against the wrong day. With several widgets placed, weather results arrive in whichever widget was set up last and get pushed to every instance. Devices without a mobile radio crash the weather refresh. The default colour scheme crashes on invalid colour strings. Hour labels ignore their intended alignment, and contact titles lose text up to the first dot. Each widget should show correct, self-contained data without crashing.

The anniversary count queries instances from startTimeMillis to startTimeMillis plus one day. It then takes todayEndDay as the Julian day of that end instant. That end instant is the first millisecond of tomorrow, so todayEndDay is tomorrow, and the overlap test counts anniversaries that start tomorrow. Using endTimeMillis - 1 keeps the end on today. The loop also writes each row into startDay and endDay, which are declared outside the loop and may be read elsewhere, so a count pass can quietly change them. I'll use loop-local instStartDay and instEndDay and not touch the outer names. The all-day check for tomorrow has the same kind of off-by-one. t3 holds tomorrow at 23:59:59, and the existing code adds one to its Julian day. The comparison reduces to tomDay <= startDay && tomDay <= endDay, so an event that starts tomorrow fails it. Dropping the + 1 puts tomDay on tomorrow itself.

The weather path is the biggest issue. The per-widget loop replaces the static mViews each pass. WeatherQueryHandler is built per widget, but its callbacks read the static mViews when they fire, and by then it holds the last widget's views. The location callback also chains through the static mQueryHandler, which has been swapped for the last widget's handler. When the weather query finishes, it takes the app widget ids for the whole provider and partially updates all of them with the same views. One option is to build the views again inside the callback. It is simpler and more contained for the handler to capture the RemoteViews current at construction. It can keep them in its own field that shadows the static one, call its own startQuery, and push only to mWidgetId. I'll leave the static mViews as it is for updateWeatherInfo. The null-cursor branch hides the loading message but never pushes it, so the spinner stays on screen. It should also partially update this widget.

getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio, and the code calls isAvailable on it directly. Treating null as "not available, not connected" lets the later branches run as before. The default-colour block passes strings like "0dffffff" and "66ffffff" to Color.parseColor. Without a leading '#' these are not in a form Color.parseColor accepts, so it fails to parse them and that path throws. Every one of those literals needs the '#'.

Two drawing bugs are plain slips. The hour-text Paint pp gets its colour and size, but its alignment and anti-aliasing go to p, the other paint. That leaves pp left-aligned and aliased, and p picks up settings it wasn't meant to have. Both calls belong on pp. For titles, contact and to-do events both drop everything up to the first '.'. That makes sense for to-do entries, but a contact name with a dot or initials gets cut. I'll keep the indexOf only for CUSTOM_EVENT_ID_TO_DO and use -1 for contacts, so substring(index + 1) keeps the whole title.

The comments that describe the old behaviour need updating too. These are the ones about mViews holding the last widget's views, the handler's callbacks, the broadcast to every instance, the tomDay offset, and the title trimming. Left alone, they would describe the old behaviour as if it were intended. I should also check that nothing else relies on the startDay and endDay values that the anniversary loop used to leave behind.

Tests should pin these down. An anniversary dated tomorrow must not be counted, and one dated today must be. An all-day event starting tomorrow must pass the tomorrow check. With two widget ids, a completed weather query must update only its own id with its own views. A null weather cursor must still push the hidden loading message. A null mobile NetworkInfo must not throw. The default-colour path must run without exception. A contact titled with a dot must keep its full text.